Stock counts entered on the count detail screen must be whole numbers today. Typing a decimal such as "2.5" quietly records 0 while the row stays marked as counted, so 0 gets committed. Goods counted by weight or volume need fractional counts kept as typed.

GoodsBean stores inventoryQty as an int, and its getter and setter take and return int. PandianDetailActivity.saveEditData fills it with Integer.parseInt. Any decimal input therefore throws and lands in the catch, which sets the count to 0. The temp mark is only changed on success or empty text, so a row typed as "2" then "2.5" keeps its "1" mark and commits 0. The bean already has stockPrecision and stockType, which suggests fractional stock is expected. Changing the field, getter and setter to float is the smallest fix. The activity switches to Float.parseFloat and its comment gets updated.

Whatever reads getInventoryQty next still needs a look: adapters formatting the number, the commit request serialising it, and any int assignments. Those would now fail to compile or would print "2.0". Float also loses exactness for very large or very precise values, but that seems acceptable for counts. Note that Float.parseFloat accepts "2." as 2.0, so that input no longer falls into the catch. A test should check that "2.5" stores 2.5 and sets the mark, and that text like "abc" still gives 0 with the mark unchanged.